The method in DBManager that fills an output-settings object from a database cursor has an odd shape. It first reads the xvalue1 through xvalue11 columns and the unit column into a dozen throwaway local variables. Only after that does it copy each one onto the outsetting object. The sel fields just above are assigned straight from the cursor, so the method reads inconsistently and is longer than it needs to be. This is part of a wider cleanup of leftover locals and unused code in the app. I want the method tidied so it reads like the rest of the mapping, with no change in what values end up on the returned object.

Right now the cursor-to-settings mapping assigns outsetting.sel10, sel11 and sel12 directly from cursor.getInt(cursor.getColumnIndex(...)). Then the style changes. For the string columns it declares locals x1 through x11 and unit, each holding cursor.getString(cursor.getColumnIndex(...)) for "xvalue1" through "xvalue11" and "unit". A second block copies those locals into outsetting.xvalue1 through xvalue11 and outsetting.Unit before returning. The locals serve no purpose. Nothing between the two blocks reads, checks or changes them, so they only double the line count and make the method look like it does more than it does.

My plan is to assign each field straight from the cursor, the same way the sel fields are done. I keep the same column names and the same getString calls. This is a pure inlining. The order of cursor reads stays the same: all the reads in the current version happen before any field is written, and after the change each read is immediately followed by its write. Those writes only touch outsetting, so the interleaving makes no difference. Null values from getString still flow through unchanged. A missing column would still make getColumnIndex return -1 and fail in the same place. I am not adding null handling or switching to getColumnIndexOrThrow, because that would change behaviour, and this work is only about removing noise. The same kind of cleanup is happening elsewhere, such as the redundant local copies in firstFragment and secondFragment, so this matches the rest of the sweep.

Nothing else needs to change. The field names on the settings object, including the capitalised Unit, stay as they are. Any callers still get the same object back.

For testing, I would fill a row with distinct values in xvalue1 through xvalue11 and unit, read it back through this method, and assert that each field matches its own column. That guards against an index slip while rewriting, for example xvalue10 picking up "xvalue1". A second row with null string columns should come back with null fields, just as it does today.